The vertical remote control has a few problems. Tapping voice search crashes the app on devices with no speech recognizer installed. Two media buttons send the wrong key codes. The fifth button sends stop when it should send previous track. The eighth button repeats the OK/centre key instead of sending stop. This vertical layout should behave like the horizontal remote. The fragment also keeps receiving service messages after it pauses, so it can react while off screen. Voice search should fail quietly, the buttons should send the right keys, and a paused remote should get no messages.

In the vertical remote, the voice search case builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult with no guard. On a device with no recognizer this throws ActivityNotFoundException and crashes. I catch that exception and do nothing. I considered checking resolveActivity first, but the horizontal fragment handles the same case with the same catch, so matching it keeps the two consistent. A missing recognizer then just means nothing happens.

The button codes are raw integers. imageButton5Ver sends 86, which is KEYCODE_MEDIA_STOP. imageButton8Ver sends 23, which is DPAD_CENTER, as the existing comment admits. The horizontal fragment is moving imageButton5Hor to KEYCODE_MEDIA_PREVIOUS and imageButton8Hor to KEYCODE_MEDIA_STOP. The vertical buttons should send 88 and 86 to match. I keep the literal numbers here to keep the edit small. Switching to the KeyEvent constants would read better. The stale comment about the OK button goes away.

For messages, onServiceConnected registers this fragment through setInHandlerProcessor on the service's activity handler. onPause only unbinds the service, so the registration survives and handleMessage can run on a paused fragment. Before unbinding, I clear the registration to null when mService is set. onServiceConnected registers the fragment again when it binds, probably from onResume. I still need to check that the handler tolerates a null processor when it dispatches messages. I also need to check whether the horizontal fragment has the same leak.

Tests should check three things: each vertical button sends the expected code, voice search does not crash without a recognizer, and no message reaches the fragment between onPause and the next connection.